The pull-to-refresh helper in the `in.srain.cube.views.ptr` package has opaque names: the class is `j`, and its methods are `a(...)`, `a()` and `a(boolean)`. Screens like the map list, cart, coupons, notices and car pickers are hard to read and maintain as a result. The class and its methods should get descriptive names, with no change in behaviour.

In this map list fragment, the field `ptrListHelper` is typed as `in.srain.cube.views.ptr.j`. It is built in `createView` from `mainActivity` and `mPtrFrameLayout`. Later, `ptrListHelper.a(mListView, new MapListRefreshListener(this))` attaches the list and the refresh listener. Nothing in the name tells a reader that `a` here means "wire this list to pull-to-refresh". Other callers use overloads of the same name: `a()` starts a refresh and `a(false)` sets whether there is more to load. All three are indistinguishable at the call site.

I'm renaming the class to `Refresh`. The list-plus-listener overload becomes `setRefreshing`, the no-arg trigger becomes `refreshing()`, and the boolean one becomes `refreshHasMore`. An alias or wrapper would leave the cryptic class in place, so a straight rename is cleaner. The package stays the same, so this fragment's fully qualified references change only in their last segment. Every caller has to move at once, or the build breaks: the cart, coupons, tech list, notices and car model/series screens. Any other users of `j`, possibly including some in the library package itself, still need a look. There is no logic change, so a successful compile plus a manual pull on this list is enough to pin it down.